Navigation call sites get the current activity from many separate ActivityTracker objects in different packages, such as lifecycle, activity, tracker and tracking. They read it under different names: currentContext, context, top, topContext. Every caller should use one shared tracker so that screens open from a consistent current activity.

Right now TabOrEditLambda imports lifecycle.ActivityTracker and reads currentContext. If that is null it falls back to androidx.compose.material3.o0_2.i, then builds the "main" route with the discover tab. Other callers import trackers from activity, tracking, tracker, app.misc2 and app.tracker. They read it under several differently named properties. These trackers can probably drift apart, so one screen may see a null or stale activity while another sees the right one. I am standardising on app.lifecycle.ActivityTracker and its currentActivity property, because app.lifecycle already hosts AppActivityStack and is the natural home. Adding aliases on each old tracker would keep the duplication in place.

Each call site keeps its `?: o0_2.i` fallback, so behaviour when nothing is tracked stays the same. The Java callers that read ActivityTracker.currentActivity as a static field also need a look. I should check that it is exposed that way, and that every remaining import of the old trackers is updated before they are deleted. A test should check that currentActivity reports the resumed activity and returns null once it is gone.